WeChat pay has a few bugs. When WeChat is not installed, the pay request fails silently and the caller gets no result. A QR-code extra that lacks width or height wipes out the default size. The "unknown" and "cancelled" results put their text in the wrong callback field. Every pay attempt should report a proper, readable outcome.

Right now the pay method hands the request to api.sendReq and ignores what it returns. When WeChat is missing, sendReq returns false and payCallBack never fires. The caller then waits forever. I'll check that boolean, log it with SdkLog.e and report code 0 with the message "未安装微信", which is how the other failures in this class report. I'm not adding a separate install check up front, because sendReq's result already tells us the send failed. A false return may have causes other than a missing app, so the message is a best guess. In the QR path, json.optInt("width") returns 0 when the key is absent, which overwrites the preset width and height. Passing the current value as the fallback keeps the defaults.

The order-polling branch builds the status -1 and 0 callbacks with the text in the fourth argument. The 2-status branch puts its text in the third, which looks like the message field, so I'm moving those texts to match. The exact meaning of that parameter still needs a look. Tests should cover three things: sendReq returning false gives exactly one callback with code 0, an extra carrying only width keeps the default height, and the -1 and 0 statuses deliver their text in the same slot as "支付超时".